On the Euro Cup orders screen, one confirmation dialog serves both the delete prompt and the back prompt. Confirming it always wipes the selected matches and the calculator before closing the screen. Backing out should keep the user's selection. Only confirming a delete should clear it.

The confirm handler on commonPopWindow's OnPopButtonClick runs clearSelectedMatches() and resetCalculator() every time, then resets keepBetFlag to false and calls finish(). The comment says outright that the delete prompt and the back prompt share this action. So pressing "是" on the back prompt throws away the selection the user meant to keep. The dialog already relies on keepBetFlag, which probably gets set to true on the delete path before the popup opens. I'll make the two clearing calls conditional on that flag and leave the rest alone. That is simpler than building a second listener or a second popup.

The reset to false and finish() still run in both cases, so the flag can't carry over into a later prompt. Before relying on it, I still need to check where keepBetFlag is set. Its name suggests the opposite of "clear", and if any path sets it differently the dialog will behave wrong. I'll also update the comment. A test should confirm the dialog from each prompt and check that the selection and calculator are cleared only after delete, and that the screen closes both times.